On the "@ me" activity list, some failed loads never reach the screen. If reading the response body throws an IOException, the error is only printed to the log. If the network layer reports a failure whose message is empty, the error is dropped completely. In both cases the view gets neither success nor error, so it can stay stuck loading with nothing to tell the user. Every failure in both list requests should end in an error callback to the view, with some readable description even when the message is blank.

The presenter has two requests, and both follow the same pattern. In the success path, the response body is read and parsed with Gson into BaseModel<UserActivityAtMeListReturnBean>, then passed to AtMeListView.onSuccess. An IOException from the read is caught, and the catch only calls printStackTrace. In onError for the novate Throwable, the view is notified only when TextUtils.isEmpty(e.getMessage()) is false. So an IOException, or an error with no message, leaves the view waiting, probably with a spinner or refresh state that never clears.

My fix has two parts. In the catch block, I call the view's onError with e.toString() after printing the trace. In the error callback, I keep the Log.e call behind the empty-message check, since logging a null message adds nothing. I move the view notification outside that check, so it always runs. It passes the message when there is one and falls back to e.toString() when there is not, which gives at least the exception class name. I considered a fixed generic string, but toString keeps more detail for debugging without changing the message users already see when one exists.

The same change goes into both request methods so they behave alike. The read-failure path sits inside what appears to be a view-null check, so calling getMvpView() there is probably fine. Tests should cover three cases: a null or empty message still produces exactly one onError call, a non-empty message is passed through unchanged, and an IOException while reading leads to onError and not onSuccess.